In the plants set-timer dialog, switching between the start and end radio options behaves inconsistently. Selecting the start option hides the end picker but leaves an empty gap where it was. Selecting the end option hides the start picker and closes its gap. Both directions should free the space of the hidden picker so the layout looks the same either way.

In `radioListener.onCheckedChanged`, when `R.id.radioEnd` is checked, `binding.smartView` is set to GONE, so the start picker gives up its layout space. When `R.id.radioStart` is checked, `binding.holidayView` is only set to INVISIBLE, so the end picker still takes space and leaves a blank area. The existing comment describes this mismatch rather than justifying it. The fix is to use GONE for `holidayView` as well. The other option, switching both branches to INVISIBLE, would keep the dialog the same height but leave a gap in both states. Collapsing is what the end branch already does.

I'm also updating the comment so it says both pickers are hidden with GONE. The initial visibility set in the layout or elsewhere in the activity probably needs checking too, since the first state shown may not pass through this listener. A test should check each radio selection: the selected picker is VISIBLE and the other is GONE. Toggling back and forth should not leave either picker INVISIBLE.